The page-timing wiring in the dialog fragments is hard to read and maintain. The static join-point fields, the static initializer helper, the closure classes and the static methods holding the real lifecycle bodies have opaque, numbered names with dollar signs. Nothing in them says which one belongs to onCreate and which to onResume. Please give these pieces descriptive names tied to the lifecycle method each one serves, and keep the doc comments in step. Timing, tracing and lifecycle behaviour must stay exactly as they are. This should be consistent across the fragments that use the same pattern.

Right now SingleSelectDialogFragment declares two static JoinPoint.StaticPart fields, ajc$tjp_0 and ajc$tjp_1. A static block calls ajc$preClinit(), which fills them with Factory.makeSJP descriptors for onCreate and onResume. The overridden onCreate and onResume each build a JoinPoint from one of those fields. They pack the fragment, any arguments and the join point into an Object[]. Then they pass a new SingleSelectDialogFragment$AjcClosure1 or $AjcClosure3, linked with 69648, to FragmentCreateTimeAop. The real bodies are in onCreate_aroundBody0 and onResume_aroundBody2. These start NBS tracing and call super$onCreate or super$onResume.

None of this is broken. The trouble is that the names carry no meaning. A reader has to open the Factory calls to learn that tjp_0 is onCreate, and has to know that Closure1 pairs with aroundBody0 and Closure3 with aroundBody2. The same pattern, with the same opaque names, appears in SingleInputDialogFragment, BaseDialogFragment and RecruitMineFragmentV5. A reader who learns it once should be able to read it everywhere.

I'll rename by role. The fields become onCreateStaticPart and onResumeStaticPart, and the helper becomes initStaticParts. The bodies become onCreateAroundBody and onResumeAroundBody, and the closures become SingleSelectDialogFragmentOnCreateClosure and SingleSelectDialogFragmentOnResumeClosure. I considered keeping the numeric suffixes and only adding comments, but comments drift while names don't. I'm also not restructuring the mechanism into something like a plain super call wrapped in timing calls. The aspect contract (aspectOf, the closure, linkClosureAndJoinPoint(69648)) stays as it is, so this stays a pure rename. The Factory strings keep the same values: the file name, "method-execution", the "onCreate" and "onResume" method names, the fully qualified class name, the parameter descriptors and the trailing 0. Those strings describe the real methods, not the renamed helpers, so the aspect sees identical signatures.

The closure classes live in other files. They have to be renamed to match, and their run methods probably call the static around-body methods by name. Those call sites need updating to onCreateAroundBody and onResumeAroundBody, or the build breaks. The Object[] order must not change: {this, savedInstanceState, point} for onCreate and {this, point} for onResume. The closures probably unpack by index, so any reordering would fail only at runtime. I'll also update the doc comments and inline comments that name the old closures, so they don't mention classes that no longer exist. The sibling fragments need the same treatment, including the onDestroy static part in RecruitMineFragmentV5. Names should follow one scheme across them, and I'll search for any leftover references to the old identifiers.

On edge cases, the static block still has to run initStaticParts before the first onCreate or onResume. If it didn't, Factory.makeJP would receive a null static part. Its position in the class stays the same. The around-body methods stay static final with the same parameter lists. A static method cannot call super, so the super$onCreate and super$onResume accessors remain the only route to the superclass, and those accessors keep their names. Reflection or proguard rules that name the old dollar-sign classes or methods still need a check, since a keep rule pointing at $AjcClosure names would silently stop matching.

A test should create the dialog fragment and drive it through onCreate and onResume. It should assert that FragmentCreateTimeAop receives a join point whose signature names onCreate and onResume on this class. It should also assert that the superclass lifecycle methods and the NBS tracing calls still run exactly once per call. A compile of the whole module is the main guard against a missed reference to the renamed closures or bodies.